The shared predicate callback class dispatches to helper methods whose names are opaque hash-like strings. This makes it hard to tell what each case does, or to trace callers. Each target should have a name that describes its check, with the behaviour left unchanged.

Digest$$ExternalSyntheticLambda2 holds a single captured value, f$0, and switches on an id. Case 0 matches Digest.Item by key. Cases 1 and 2, and the default, call helpers in SettingsScreen, VideoCache.Index and VideoText. Each of these helpers is a case-insensitive comparison: whether a pronunciation entry's word matches, whether a spoken form equals a written form, and whether a title variant matches the whole title. I am renaming those helpers to sameWord, sameForm and sameTitle, and pointing these cases at the new names.

VideoText already has a private sameTitle, and the hash-named method only forwards to it. Rather than keep the forwarder, I make sameTitle package-visible, call it directly, and delete the forwarder. The argument order is the same for all three cases, with f$0 first and the cast object second. The equalsIgnoreCase bodies do not change, so case handling behaves as before.

The lambdas in SettingsScreen and VideoCache, along with the other shared callback classes, have to move to the new names in the same change. A quick test should check that re-teaching a word that differs only in case replaces the old entry instead of adding a second one. It should also check that a spoken form equal to a written form, ignoring case, is not added again.